The news view model keeps the second tab's announcements (海鸥公告) in a list named `list2`. From that name alone nobody can tell what it holds or how it differs from `list`. I want the field named after its contents so the two tabs' data sources are obvious to anyone reading the fragment or the view model.

`NewsViewModel` keeps two mutable lists. `dynamic(type)` clears and refills `list2` when `type == 1`, using `httpHelper.noticeList()`. Any other type refreshes `list`. In `SafetySchoolFragment`, choosing tab 1 hands `list2` to the adapter and calls `dynamic(1)` only when `list2` is null or empty. The tabIndex doc comment also names `list2`. The behaviour is fine. The problem is the name, which says nothing about the data. I'm naming it `noticeList` to match the repository call that fills it. I'm leaving `list` as it is, to keep this change small.

This is a pure rename, so every reference has to move with it. That covers the declaration and the clear/addAll branch in the view model, its explanatory comment, the adapter call, the emptiness check, and the tabIndex KDoc in the fragment. Other readers of `list2` anywhere in the project still need a search. The tab-1 load-once logic stays the same, so a test should confirm that switching to tab 1 still shows notices and triggers a fetch only while the list is empty.